Datasource-style config such as common.kudu.ds1 has to repeat every key, even though a sibling common.kudu.default block holds the shared values. I want to read one item's config with any missing keys filled from its sibling default. Each datasource should then list only what differs.

Conf already has getAllConfigValues(prefix, strip), which returns everything under a prefix, with or without the prefix on the keys. It knows nothing about defaults, so every caller would have to merge two maps by hand. The sibling default prefix comes from the item's own prefix: keep everything up to and including the last dot, then append "default". A prefix with no dot gives just "default", which is probably acceptable. I load the default block stripped. If the caller wants full keys, I rebuild each one as prefix + "." + key, so the default's keys are renamed under the item rather than the default. Then I putAll the item's own values, so the item wins on conflicts.

One thing needs a look: how getAllConfigValues joins prefix and key when strip is false. The rebuilt default keys must line up with the item's own keys, or duplicates will slip through. A test should cover both strip modes. It should check that an override replaces the default, that a default-only key appears, and that passing "common.kudu.default" itself just returns that block.